Tidy up readability in the article list screen. The pagination click listener has a cryptic name (ocl) that says nothing about its purpose. The topic-filter branch of the article query builds its arguments through a throwaway temporary array with C-style declaration syntax. The page-picker dialog looks up the same NumberPicker view twice in a row for no reason. None of this changes behaviour, but it makes the fragment harder to read and maintain. The wanted outcome is clearer names and simpler statements with identical pagination, querying and page-jump behaviour.

In ArticleListFragment the one View.OnClickListener shared by the left and right arrows, both ellipses and the numbered page buttons is called ocl. Nothing about that name tells a reader it drives pagination, so I'll rename it pageListener and update every setOnClickListener call that passes it. These are the ten registrations, on leftButton, rightButton, leftEllipsis, rightEllipsis and page1/2/3/5/6/7Button. The listener body stays as it is.

The query method has the same kind of noise. When topic is not "0" it declares selectionArgs1 with the old `String x[]` syntax and only then copies it into selectionArgs. Assigning `new String[]{language, topic}` directly gives the same array with one less name, and the existing comment that topic must not be null still applies.

In the page-picker dialog the code finds numberPicker1, calls clearFocus so any typed value gets committed, and then calls findViewById again on the same layout before reading getValue. The second lookup returns the same view instance, so dropping it is safe. clearFocus has to stay, and it has to come before getValue, because it is what commits a value the user typed. Otherwise loadArticles could receive a stale page.

I considered reworking the pagination code more broadly, for example separate listeners per button, but that would change structure rather than clarity. It is out of scope for a cleanup pass. The same style of renaming applies elsewhere: rz becomes handled in the options-menu handlers, and the redundant item alias in the adapter's onBindViewHolder goes away. Since nothing should change, a check only needs to confirm that page buttons still navigate, that topic filtering still returns the same rows, and that a value typed into the picker is the one used for the jump.